The main cart list still looks up its row views by hand. The binding for the cart price row exposes only its root, so the label and amount cannot be reached through it. Every cart row binding should expose the views the adapter fills, so the adapter can use bindings instead of finding views itself.

ItemMainCartPriceBinding today wraps layout/item_main_cart_price.xml with a root only. Its constructor takes the component, the root and a local field count, and its comment says no code binds its views yet. The cart adapter's Holder wraps a plain View, and the adapter probably calls findViewById for the price row's label and value. To move that adapter onto data binding, the binding has to carry the two TextViews. So I give it public final tvLabel and tvValue fields, set from new constructor parameters. These follow the same pattern as the sibling row bindings for order time, check box, coupon, item and minimum-price warning, which I am changing the same way.

The generated ItemMainCartPriceBindingImpl must then map R.id.tvLabel and R.id.tvValue and pass them into the new super constructor. This means both ids have to exist in the layout, which I should check. The Holder changes to keep a ViewDataBinding. A test should inflate the price row and confirm both fields are non-null and are the layout's views.